When a conductor opens the end-of-route screen, switches to another app, comes back, and then taps "Закрыть маршрут", the sign-in screen should open exactly once. Returning from the background must not leave the app reacting twice, for example by stacking duplicate sign-in screens over each other. That would confuse the next conductor and leave stray screens behind. This case needs a regression test in the transport jobs tests, so that closing a route after a return to the app reliably leads to a single sign-in.

The existing tests in TransportJobsTest cover closing a shift and checking the printed slip. None of them covers the app being backgrounded and resumed while the end-of-route screen is showing. The risk is that resuming registers listeners or observers a second time, so a single tap on "Закрыть маршрут" would start RegistrationActivity more than once. I still need to look at whether EndRouteFragment or the operations activity attaches anything on resume. Since only this test file changes, the test pins down the expected behaviour rather than reworking production code.

The test follows the usual path: open the route, go through the drawer into "Чеки и операции", wait until "[Завершить смену]" appears, and tap it. EndRouteFragment is then found through the activity's supportFragmentManager. I wait until the fragment shows both the close button and the conductor's name "Носов А.", so the totals have loaded before the app is backgrounded. CatalogSteps.returnTo handles the leave-and-return step, which is why the import is needed. After the return I click the TextView labelled "Закрыть маршрут" directly and wait for AuthSteps.nextAppIntent to point at RegistrationActivity.

The key assertion drains every started activity from the Robolectric application shadow and counts the RegistrationActivity entries, expecting exactly one. The message includes the full list so a failure shows what was started. One point still needs checking: nextAppIntent may itself consume an intent from the same queue, and if so the count could come out low and hide a duplicate start. The click could also land before the fragment view is reattached, which the earlier wait on the close button's text cannot guard against, since it runs before the return.